The hand-written Moshi adapters, including the one for BlogSubscriptions.Telegram, build their required-field errors through a helper called `b_2` from the `jc` package, whose methods `l` and `g` are unclear. Readers cannot tell which error is raised for an explicit null and which for an absent key. Failures should go through Moshi's own, clearly named error helpers with the same field and key names, so the adapters are readable and easy to maintain.

The Telegram adapter reads "isConfigured" into a nullable `configured`. An explicit JSON null inside the loop throws `b_2.l("isConfigured", "isConfigured", reader)`. A key that never appears throws `b_2.g(...)` once `endObject` has run. The comments in the file already describe these two cases, so `l` is clearly the unexpected-null path and `g` the missing-property path. The cryptic names hide that. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, which take the same property name, JSON name and reader. Calling them directly makes each throw say what it means. I'd rather do that than wrap `b_2` in local aliases, which would keep the opaque dependency around. I keep both failure points exactly where they are: the null check stays inside the loop, and the absent-key check stays after `endObject`.

I make the same swap in the other adapters that use `b_2`: HostStatusDto, Blog.Status, BlogSubscriptions.Status, SubscriptionDto, SubscriptionLevelContent and ExternalApps. Any other users of `jc.b_2` across the project still need checking. A test should parse three inputs. `{"isConfigured": null}` should fail with the unexpected-null error, `{}` should fail with the missing-property error, and a valid boolean with unknown extra keys should decode normally.